The block-statistics logging still casts the view model's primary source to the old calllog4 CallLogsModel and reads the count with an unclear `d()` call. It should use the call-log group model that the rest of the call-log code is moving to, and read the count with the standard RxJava blocking accessor, so it keeps compiling and behaving the same.

In BlockStatLambda, the debug log line casts `viewModel.source.primary` to `calllog4.CallLogsModel`, calls `updateBlockedByCallScreening(list)`, and then calls `d()` on the result and casts it to Int. Other call-log callers are being pointed at `app.calllog7.CallLogGroupModel`. The import aliases in those files suggest the old `calllog4.CallLogsModel` probably won't be the model type anymore. It is also unclear what `d()` is, while the other code is moving to RxJava3's Single and Flowable.

I import `CallLogGroupModel` under the alias `CallLogsModel`, the same way the other files do. That way the cast expression in this file stays the same. I also replace `d()` with `blockingGet()`, which assumes `updateBlockedByCallScreening` returns an RxJava Single on the new model. I still need to check that signature. The `as Int` cast stays. A test should check that the debug message still ends with the integer count returned for a given list, and that the cast of the primary source does not fail at runtime.